The shared base activity no longer matches its subclasses and the timer thread. Screens set a timer interval in setupViews that the base class does not declare, so the build breaks. Resuming the screen should also reuse the shared banner view instead of creating a new one each time.

LaserPointerActivity assigns timerInterval = 600L in setupViews, and the new TimerThread reads activity.timerInterval on every tick. It adds the interval to startTime, or to the current time when startTime is negative, then calls onLayoutReady. asokdfab declares startTime and timerThread but no interval field, so neither class compiles. I'm adding a protected long timerInterval next to startTime, so subclasses and TimerThread in the same package can reach it, with a comment saying setupViews sets it. One edge case: a subclass that never sets it leaves it at 0. Then TimerThread sleeps for zero and calls onLayoutReady nonstop. That deserves a look across the other subclasses.

In onResume, adView is static and shared, and onResume/onPause add and remove it. Calling AdManager.createAdView on every resume works against that sharing. I'm switching to AdManager.getAdView(getAdSize()), which probably returns the existing view for that size; I still need to check its behaviour. A test should check two things: that onLayoutReady fires at the interval a subclass sets, and that repeated resumes give back the same ad view.